The week_item binding, like the other item and activity bindings, still uses the project's own view lookup helper and takes its layout id from the old layout id class. The project is moving layout ids to a different resource class and to the standard AndroidX child-view lookup. This binding has to follow so that it compiles and keeps reporting the first missing view.

Today WeekItemBinding inflates LayoutIds.week_item with attach set to false, adds the root to the parent itself when attachToParent is true, and then binds. In bind it looks up rv_week, tv_num and tv_time in field order through ViewFinder.findView. Each lookup assigns id first, so breaking out of the missingId block on a null result leaves id pointing at the first absent view. The sibling bindings (CollectItemBinding, SubjectActivityBinding, ResultSummaryBinding) are being moved to ActivityIds for the layout id and to androidx.viewbinding.ViewBindings.findChildViewById for lookups. Leaving this file on the old imports would make it the odd one out, and it probably would not build once the old classes stop being used.

My plan is a straight substitution: swap the two imports, point inflate at ActivityIds.week_item, and call findChildViewById where findView was called. I keep the casts, the ordering, the labelled break and the id-before-lookup assignment, so the error still names the first missing view. I still need to confirm that findChildViewById searches the same way findView did for these ids under the ConstraintLayout root, and that ActivityIds really declares week_item. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks rv_week and check that the reported id is rv_week and not a later one.